Every bird type hard-codes the same knock-back behaviour for when an explosion hits it: a spin rate of 200 and a push speed of 4. These literals are copied across many classes. Tuning the explosion feel means finding and editing every copy, and missing one makes that bird behave differently. There should be a single place that defines this behaviour.

In BombardBird, the exploded state applies gravity straight to velocity and rotates the bird by 200 * deltaTime. The direction of rotation depends on explosionOrientation. When hit, the bird's velocity is set to the unit vector away from the blast scaled by 4. HummingBird, DefaultBird, ArmorBird, BomberBird and both splitting birds repeat those exact numbers. So the two values really belong to the explosion rather than to any one victim. I'll put them as shared constants on ExplodingBird, VICTIM_ROTATION_FACTOR and VICTIM_VELOCITY_FACTOR, and reference them everywhere. I'm not adding a per-bird field or a helper on Bird, because nothing in the bird classes varies these numbers.

BomberBird scales time by modulateDeltaTime, and that should stay as it is. Only the literal becomes the constant. The existing comments still say "speed 4", so they should probably be reworded to point at the constant. A test should check that an exploded BombardBird leaves with speed equal to VICTIM_VELOCITY_FACTOR, pointing away from the blast, and turns at VICTIM_ROTATION_FACTOR per second.